Logging across the app still goes through the old Logger, reached under several different package paths. All logging should move to the newer app.logging.Logger2 so the old class can eventually be retired. This includes the Firebase reset message written when analytics user properties are cleared.

In this analytics file, resetUserProperties checks its receiver, logs "Firebase: resetAllProperties" through app.logging.Logger's Companion, and then clears the Facebook account, campaign and profile properties. Other call sites import the old logger as logging.Logger, and some as app.logging.Logger. The goal is a single logging entry point, Logger2. In Kotlin files the cheapest route is importing app.logging.Logger2 under the alias Logger, so every call body stays as it is. Kotlin import aliases cannot be used from Java, and this file is Java, so here I change the import and the call to Logger2.Companion.log directly.

The message text and the order of the reset calls stay exactly the same. I still need to check that Logger2 exposes a Companion with a log(String) method the Java code can call. Some touched files also have stale imports, such as PrefManager, UserManager and Event, that need fixing in the same pass. A test should check that resetUserProperties still clears all three properties.